The digital privacy devices screen no longer builds against the shared base activity, view contracts, helpers and device-in-progress service binder that it relies on, whose Kotlin signatures have changed. The screen should compile again and behave exactly as before: the install-or-activate choice, the binding to the in-progress service, the activation success toast, and error reports still being ignored.

The activity still calls its shared pieces the old way. It overrides showError with non-null String parameters, but the contract now declares them nullable, so the override no longer matches. It calls isPackageInstalled(activity, mServiceType) and successToast(this, ...) with an explicit context, while those helpers now take only the service type or message, probably because they run on the activity itself. In the service connection it reads myBinder.service as a property, but the binder now exposes a Kotlin function, and property-style access only works for Java-style getters. So it has to be called as getService(). The sibling landing, FAQ and edit-info screens need the same kind of fix: nullable showError and getBrandName, and explicit setter or getter calls on the adapter, session and presenter.

I am matching the new signatures rather than adding adapters or casts, because the behaviour stays the same. showError is still a no-op, so accepting nulls can't cause a crash. isPackageInstalled still gets mServiceType, and the toast text still comes from mServiceType?.typeName. Whether the helpers accept a null service type needs a look. The binder cast still depends on the service running in-process, and that is unchanged. A test should pin down three things: the installed and not-installed branches, that binding sets mService and mIsBound, and that activationCodeCompleted shows the success toast and stops the animation.